The code that reacts to the Xposed framework connecting or disconnecting consists of private top-level functions, so nothing can register it as a listener on the service state. I want one listener type that can either switch the configuration backend between remote and local storage or record whether the framework is connected. The main-thread notification after a backend switch should also go through the project's shared runnable dispatch.

Right now onServiceChanged(local, service) picks the remote or local SharedPreferences and migrates locally staged settings when remote is empty. When it finishes, it posts a lambda to mainHandler that calls onFrameworkChanged. The file also has a helper that writes the connection state into a MutableState. Both are private, so a service-state listener probably has no handle it can hold. I'll add a small class that carries a kind and an argument. Kind 0 treats the argument as the local SharedPreferences and forwards to onServiceChanged. Any other kind treats it as a MutableState<Boolean> and forwards to onServiceConnected. This mirrors the integer-coded IntRunnable style rather than adding two separate listener classes.

In the same spirit, I'll replace the posted lambda with IntRunnable(1). I'll import mainHandler, prefsListener and remotePrefs (aliased as activePrefs) from ConfigStore so these references resolve explicitly.

The casts are unchecked, so a wrong argument fails only at runtime, and any kind other than 0 falls into the state branch. I still need to confirm that IntRunnable code 1 really runs the framework-changed refresh. Tests should check that kind 0 switches the backend, that kind 1 sets the state for both a null and a non-null service, and that the posted runnable triggers the refresh.